The place-picker screen that steps through province, city, county and township lists decides everything by bare numbers 1 to 4: which list to clear and fill, which entries to filter, when back closes the screen, and what level a tap moves to next. Nothing in those checks says which administrative level each number means, and nothing ties them to the level values the rest of the app uses. Make the screen refer to the app's shared named area levels, so the intent is readable and stays in step with other screens. Behaviour must not change.

Right now the level handling in this activity is all bare integer literals. currentAreaLevel starts at 1 with an empty parentCode. requestData compares it with 1, 2 and 3 to clear provinceArea, cityArea or aresArea. It keeps only isIsUseSystem entries at levels 1 and 2 and keeps every county at level 3, shows addressNotAvailableHint for level 3 under parent code 410300, and picks which list to sort and hand to the adapter. initAddress looks for a level-1 item whose name contains 河南. The header back button and onKeyDown both finish the activity at levels 1 or 2, and otherwise reload cities. onAddressInteraction moves from 1 to 2, 2 to 3, and 3 to 4, storing province, city and county picks in selectAddress on the way.

The problem is not a wrong result. It is that the meaning lives only in comments and in my head. A reader sees "3 == currentAreaLevel" and has to infer that it means county. If another screen or the server's level field is ever described through the shared constants, this activity silently drifts from them. The project already has a Constant utility that, as far as I know, holds the named area levels: provincial, city, area and township. So the fix is to import it and use AREA_LEVEL_PROVINCIAL, AREA_LEVEL_CITY, AREA_LEVEL_AREA and AREA_LEVEL_TOWNSHIP everywhere a level is compared or assigned. Before I rely on them I still need to confirm that their values are exactly 1, 2, 3 and 4 and that they are int. If they are not, this change would quietly alter behaviour, which I don't want.

I could have added private constants inside the activity, or an enum. A private copy would just repeat the numbers in one more place, and it would not give the link to the rest of the app that is the point of this. An enum would mean changing the type of currentAreaLevel and converting item.getLevel() from the model everywhere, which is a larger change with more risk for no behavioural gain. Reusing the existing shared int constants keeps the comparisons as primitive equality, so the code stays the same shape.

The replacement has to be complete and consistent. That covers the initial assignment, every branch in requestData including the 410300 hint condition, the level check in initAddress, both back-handling paths, and all three transitions in onAddressInteraction, including the move into the township level. I'm deliberately leaving the 410300 parent code and the 河南 name match as literals. Those are data values, not level identifiers, and naming them is a separate decision. The explanatory comments that mention "level 1", "level 3 or 4" and so on can stay as they are, since they still describe the same numbers.

One subtlety is that requestData takes currentAreaLevel as a parameter that shadows the field. The comparisons inside it must keep using the parameter, exactly as they do now, so that a response is applied to the level it was requested for. Swapping the literal for a constant on the same side of each comparison preserves that.

For verification, behaviour should be identical. A test or manual pass should pin down several things. Opening the screen auto-selects the 河南 province and loads its cities. Tapping a city loads counties, and the notice appears only under 410300. Tapping a county advances to the township level and stores aresId and aresName. Back at the province or city level closes the screen, while back at the county or township level reloads the cached city list, or closes the screen if no cities are cached.